In ScanViewPlugin, the lambda that forwards visual feedback to the uiChangeListener carries a redundant cast on the lambda itself and another cast on event.first. These clutter the code and may raise unchecked-cast warnings. The casts should go, with the forwarding behaviour left exactly as it is.

The visualFeedbackReceivedEvent assignment currently casts the whole lambda to Event<Pair<ScanViewPlugin, ALGeometry>>, and inside it casts event.first to ScanViewPlugin before calling getROI(). If the field is declared with that same parameterized type, which is probably the case but still needs a look at its declaration, the target type is already known. The compiler can then infer the lambda's parameter as a Pair whose first element is a ScanViewPlugin, so both casts do nothing except add noise and possibly an unchecked warning.

I'll drop both casts and call event.first.getROI() directly. The rest of the body is untouched, including the null check on uiChangeListener and the handling of event.second as an ALGeometry. The risk is the field having a raw or wider type; in that case the code won't compile, and that shows up at once. Behaviour doesn't change, so a compile and the existing visual-feedback tests are enough. No new test is needed.